The root adapter for the westbound REST layer is full of explicit casts on values that are already typed. Bean values from IRESTProviderResponse<LogicalPartition>, <VirtualIOServer>, <ManagedSystem>, <ManagedFrame> and <ManagementConsole> are cast back to the very types the generics already give. The casts add noise, hide the real types, and raise "redundant cast" warnings that bury the warnings that matter. I want these casts cleaned out of this adapter, and out of the related classes that follow the same pattern, with no change in behaviour.

Today the lookup methods in WestboundRootAdapter call getBean() on an IRESTProviderResponse that is already parameterised with the bean type, then cast the result to that same type before using it. Examples are lpar.getBean() in the loop over IRESTProviderResponse<LogicalPartition>, vios.getBean() over IRESTProviderResponse<VirtualIOServer>, sparseCEC.getBean() feeding CECFilter, sparseFrame.getBean() in getManagedFrame, and sparseHMC.getBean() in the assertExactlyOneResult message. Each time the code goes on to read getPartitionID().getValue() or getMachineTypeModelAndSerialNumber().

The casts only make sense if getBean() used to return a raw or wider type. In these code paths it probably returns the type parameter now, so every cast here is a no-op. The compiler flags them as redundant, and a reader has to stop and check whether a real narrowing is going on. That check matters in one spot in particular. In the VIOS fetcher the local is named sparseLPAR, but the code casts it to VirtualIOServer. Before I drop that cast I need to confirm that sparseLPAR really is declared as an IRESTProviderResponse<VirtualIOServer>. If its declared type were something else, removing the cast would either fail to compile or change which getPartitionID is resolved. The signature of each method is the source of truth for this.

Another approach would be to leave the casts alone and add @SuppressWarnings, or to widen the generic signatures. Neither fixes anything. Suppression hides future real problems, and widening throws away type information the API already gives. Removing the casts keeps the code tied to the declared generic types. Then a later change to those types shows up as a compile error rather than a ClassCastException at run time.

Edge cases are few because runtime behaviour does not change. A cast to the declared type never throws for a well-typed value. A null bean still becomes a NullPointerException at the same chained call, since the cast never guarded against null. The string concatenation with "" and Integer.parseInt(lparid) keep the same behaviour. One thing worth noting is that the erased checkcast the compiler inserts for generics still exists. So if some caller smuggled in a mismatched bean through raw types, it would still fail at the same point.

The same pattern appears elsewhere, so those files should be cleaned in the same pass. PostProcessor casts westboundObject.getBean() to T and viosBean/vios.getBean() to VirtualIOServer. VirtualIOServerPowerOn casts getJobParameterMap().get(...) results and getProfileName().getValue() to String, and casts a selectChildResponse bean to LogicalPartitionProfile. VirtualSCSIAdapterAdapter casts selectRootForChild to ManagedSystem and a container element to String. For each of these I have to confirm the source type really is generic in the target type before removing the cast. The job parameter map, for example, has to be typed with String values, and selectRootForChild has to return the class it is given. Where that holds, the cast goes.

Since this is a pure refactor, the main check is that everything compiles with no new unchecked warnings. Existing tests for the single-object fetchers should keep passing unchanged. A useful test pins down that getLogicalPartition-style lookups with a sparse bean still build the PartitionFilter from the partition ID. Another pins that getManagedFrame still builds its CECFilter from the frame's MTMS. Together they show the values flowing through are unchanged.